Several Robolectric job tests each carry their own private copy of the same helper that lays out a RecyclerView and fetches a row. These copies can drift apart. Every test should rely on one shared, identical way of getting a laid-out row.

Right now CouponJobsTest, LawJobsTest, WorkbenchJobsTest, LetuJobsTest, ZhRestJobsTest and HomeFragmentsJobsTest each declare a private static child(RecyclerView, int). Each copy measures the list at exactly 1080 wide and at most 4000 tall. It then lays the list out at 0,0,1080,4000 and returns getChildAt(position). The bodies are identical today, but any change to the phone width or height would have to be made six times. The tests already share the Screens rule, and it already holds view helpers. So I'll move the method there as a public static with the same body, and each test will import it statically.

A static import keeps every call site unchanged, which is why I prefer it over making callers qualify the name. Screens will need the RecyclerView import. In each test class the RecyclerView and View imports may become unused and still need a look. Because the behaviour is unchanged, the existing assertions on rows stay valid and serve as the test. The positions they use should resolve to the same rows as before.